When a salesman taps a region in the region-choice screen, the new region is saved right away, before the confirmation dialog is answered. If they cancel, the app still believes they switched regions. The tapped region should only replace the stored one once the switch is confirmed. Cancelling should leave the previous region in place. A test should cover both the cancel path and the confirm path.

At present, onItemClick in SaleAutoActivity reads the tapped JSON entry from lists. It writes agRegionId and related fields to preferences inside a try block, and only after that calls showMessage(position) to raise the confirmation dialog. So the region is persisted whether or not the user confirms. Keeping a snapshot and rolling it back on cancel would be fragile. I'd rather have onItemClick only show the dialog, and move the storing code into a separate saveRegion(position) helper. That helper gets called from the branches in showMessage that already commit "address" and "size" just before setDialog and getLoginSalemanData. Because the dialog listeners are anonymous classes, position has to become final.

Two companion fixes go with this. SaleAutoAdapter only ever sets the "selected" image and never clears it, so with recycled views a stale checkmark can linger. It needs an else branch that nulls the drawable. SalesmanActivity.onDestroy should also call setJupsh. The test in LoginTest logs in a salesman and opens SaleAutoActivity. It waits for two grid items, then taps the second. It presses the negative button and asserts that agRegionId in "loginSaleman" is still 1. Then it taps the second item again, confirms, and waits for agRegionId to become 2. The wait is needed because confirmation also starts a data fetch.